Editing an existing account on the registration screen loses data. If the user saves without picking a new date of birth, the saved record ends up with no date of birth, even though the date was loaded and shown on screen. The user's total points are also lost on save. Saving an edit should keep any stored values the user did not touch. A new user who picks no date should still be able to save.

Today mDateOfBirth is set only in onDateSelected. When updateViews fills the form from the stored UserDetails, it puts the date into the mDOB text view but leaves mDateOfBirth null. The save path builds a fresh details object and calls setDob(mDateOfBirth). So an edit without touching the date picker writes a null date over the stored one. Total points have the same problem: the save path never sets them, so the new row probably loses them. It is inserted through the content resolver. I plan to seed mDateOfBirth from details.getDob() in updateViews and to carry the points in a new mTotalPoints field that is passed to setTotalPoints. That is simpler than reading the record back at save time. I keep the date as the stored string rather than re-reading the formatted mDOB text.

convertDateToString hands its input straight to DateTimeFormatHelper.yearMonthDay. That helper cannot parse an empty date, so I return an empty input unchanged, which covers a new user who picks no date. I should check whether anything passes it null. The comment next to setDob needs updating to describe the new sources. A test should load a stored user, save without picking a date, and assert that the stored row keeps the same date of birth and total points. A second test should register a new user with no date and confirm that the save completes.